The network-type detection in AdHelper groups the phone's radio type into 2G, 3G, 4G and 5G by switching on bare integers like 20, 13 and 8. Nobody reading it can tell which radio technology each number means, and a wrong or missing value would be hard to spot in review. I want the same grouping expressed so each case visibly names its radio technology. Every radio type must land in exactly the same generation as today, and anything unlisted should still count as plain MOBILE.

Right now the switch on telephonyManager.getNetworkType() matches raw numbers: 20 becomes MOBILE_5G, 13 becomes MOBILE_4G, a set of ten values becomes MOBILE_3G, six values become MOBILE_2G, and everything else falls to the default. The logic is fine, but the numbers are opaque. The fix is to use the framework's TelephonyManager.NETWORK_TYPE_* constants. Named constants document themselves and can be checked against the platform. A separate lookup table or my own private constants would only restate the numbers somewhere else.

The main risk is a mis-mapping, so I check each constant's value against the old number. NR is 20 and LTE is 13. For 3G, HSDPA 8, HSPA 10, UMTS 3, EVDO_0 5, EVDO_A 6, HSUPA 9, EVDO_B 12, EHRPD 14, HSPAP 15 and TD_SCDMA 17 match the old set exactly. For 2G, GPRS 1, CDMA 4, EDGE 2, 1xRTT 7, IDEN 11 and GSM 16 match too. Unknown or unlisted values such as 0 still reach the default branch, so behaviour stays the same. I also reword the comment, since the table no longer lists "raw" values.

These are static final ints, so they are inlined at compile time and older devices see the same numbers. Newer constants such as NETWORK_TYPE_NR, GSM and TD_SCDMA only need to exist in the SDK used to compile. The project's compile SDK level probably needs a look so they resolve. Lint may flag them under a lower minSdk, even though case labels are safe.

A test should feed each integer through the mapping and assert the same generation as before, including one value outside all cases.